A new invite test needs to drive the gallery flow. It creates a guild in the drawer with a cover picked from the gallery, then checks that each target of the guild's "Invite member" sheet answers and closes the sheet, and that the copied link is the guild's invite at the server. Today, the steps that walk the gallery, fake Android's pick result, wait for the crop screen and hand the picture back are written out inside one profile-edit test. Other tests can't reuse them, so the new test would have to copy them. The walk should be shared, with the picture's colour chosen by the caller.

The profile-edit test currently does the whole gallery walk inline after tapping "select from gallery" on HeadIconPreviewActivity. It waits for ImageChooseActivity and reads its next started intent, asserting that the action is ACTION_PICK. It writes a 300×200 green PNG named "green.png" into the chooser's cache dir and feeds it back as the pick result. It then waits for ImageEditActivity to load mBitmap, clicks finish, and returns results from crop to chooser and from chooser to the preview. The only parts tied to that test are the host activity the result lands in and the colour.

I'm lifting this into a package-visible static helper, pickFromGallery(Activity host, int color), in the same test class. The invite test sits in the same package (localserver) and can call ProfileEditTest.pickFromGallery with the CreateRoomActivity form and Color.BLUE. A separate utility class would also work. But AppUser already holds the generic steps, and this walk depends on the chooser and crop activities, so keeping it beside its first user is the lighter move for now. The file name becomes "picked.png" and the bitmap is named neutrally, because the colour is no longer always green. The helper keeps the ACTION_PICK assertion, so every caller still checks that the app really asked the system gallery.

Edge cases. The helper assumes the caller has already tapped the dialog entry that starts ImageChooseActivity, so AppUser.next finds it; I'll say that in the doc comment. The file lives in the chooser's cache dir, and each test runs its own app, so a fixed name shouldn't collide. Returning to an arbitrary Activity host relies on AppUser.returnResult accepting any activity. It probably does, since it already takes both crop and preview. The invite test adds GraphicsMode NATIVE, probably so the real bitmap and crop work renders the way it does here.

The profile test should behave exactly as before: the server should still end up holding the green avatar the test checks. The invite test then pins down that a blue cover picked the same way reaches CreateRoomActivity, and that the guild it creates can be shared to each target.